Some of the stalker's appearances call for a sound event named "xblocksaway" in the the_stalker namespace, but the mod never registers it, so that cue stays silent. One appearance also looks up "dissapear" under the namespace "thestalker" instead of "the_stalker", so it stays silent too. Both appearance sounds should play.

The sounds class registers each mod sound as a RegistryObject<SoundEvent> under the "the_stalker" namespace, ending with STALKER_HURT. There is no entry for "xblocksaway". Any lookup of the_stalker:xblocksaway therefore finds nothing, and playSound has no real event to play. The fix that fits the pattern is one more REGISTRY.register line, named XBLOCKSAWAY, built the same way through SoundEvent.m_262824_. I avoid building the event ad hoc at the call site. Registered sounds are what the sound output reports, and the sounds.json entry and the .ogg asset probably need a look too.

AppearBehindWallProcedure has a related slip. Its "dissapear" lookup uses the namespace "thestalker", so it must become "the_stalker". The random-sound test now checks the player's position on each line, because appearance sounds and footsteps elsewhere also start with "[sound] the_stalker:". A new appearances test should pin down which sounds each command plays, such as dissapear2 when the stalker appears.